The featured-events pager still uses the old Event accessors and routes a tap to a detail screen through the old activity call. This no longer fits the reworked content model and the other event adapters. A tap on a featured event should open the event's web page, as it does elsewhere, and the name and description should still display correctly.

Right now the featured pager reads the name with event.getStringValue("name") and renders shortDescription through Html.fromHtml(event.getStringValue(...)). When the hosting activity isn't the tabbed host, its click handler calls eventsActivity.showEvent(event). The Event class is now built on CustomObject from a Contentful entry and exposes getString2 for string fields. The sibling adapters (EventViewPagerAdapter and EventListAdapter) are moving to getString2 and to eventsActivity.openEventUrl(event). I'll bring this pager in line with them. A separate detail path just for featured events would make no sense when every other adapter opens the URL.

Date and price stay on getDateString and getPriceString, and the tabbed-host branch of the click handler is left alone. One edge case needs a look: what getString2 returns for an entry with no shortDescription. Html.fromHtml may not accept null. I also need to check that openEventUrl copes with an event whose url field is unset. A test should pin down that the name and HTML-rendered description show up in the views, and that a tap outside the tabbed host opens the event URL.